LinkedComboRow is hard to read. Its item listener compares the state change against the bare number 1. Its loops over the linked option rows and the combo's items use hand-rolled index counters, with assignments buried inside conditions and unused temporaries. I want the class to read clearly, in line with the cleanup of the sibling row classes, without changing behaviour when a selection changes or labels refresh.

At present, itemStateChanged acts only when getStateChange() equals 1, which is ItemEvent.SELECTED. Using the named constant says that outright and matches what ModeComboRow is getting. applyRows assigns rows to a local array variable, then walks it with an index. It assigns each element inside the if-condition and keeps an IdListItem temporary whose only job is to be dereferenced once. refreshItems does the same over items, casting each SaveBlock to ListItem. A plain enhanced for loop over rows and items gives the same traversal order and the same per-element work. The casts stay exactly where they are, so a non-ListItem in items still fails the same way.

I want the branch logic in applyRows left intact. Index 0 loads the selected ListItem's offset. Positive indices read ids[index - 1] from the selected IdListItem. Index -1 loads the selected index times 20. The -2 branch and the rest stay as they are. The point is readability only. The combo's selected item is still fetched once per row, as before. A test should pin down that a SELECTED event drives applyRows and that each row receives the same slot offset as before, for indices 0, positive, -1 and -2. A deselection event should still do nothing.